The presenter behind the save-address form has a meaningless numbered name, AddressPresenter2, and the same goes for CashPresenter2 behind the petty-cash screen. Readers cannot tell what these classes do or which screen owns them. Each presenter should be named after the screen it serves, with behaviour unchanged.

SaveAddressFragment is declared as a BaseBackMvpFragment parameterised on AddressPresenter2. In initView it builds one, attaches itself as the SaveAddressView, and uses it to save new addresses or update existing ones. The presenter's own comment says it saves or updates an address and that both requests share the same mapping of reply codes. So the class has a clear single job, but the "2" suffix hides it and suggests a second copy of some other address presenter. Renaming it to SaveAddressPresenter makes it match the fragment and view it pairs with. I prefer a pure rename to merging it into some other address presenter, because this one is typed to SaveAddressView and has its own reply-code handling.

The rename touches the presenter class, the import, the generic type argument and the constructor call here. PettyCashFragment gets the same treatment, moving from CashPresenter2 to PettyCashPresenter. Other files that reference the old names probably need the same edits, and I still need to search for them. No behaviour changes, so the main check is that the project compiles and both screens still attach their presenters.